The order-flow tests need a way to give a user a saved shipping address and to read back where an order stands: its state, address, courier and waybill. Without this, the tests cannot check that an order moves through its stages once an auction is won.

The test desk already has helpers that act on the in-memory Backend for tests. Examples are placing a bid and ending an auction, and it probably also has lookups for order ids and states. It has no way to put a shipping address in place for a user. It also cannot report more than an order's state. The new order-flow tests need both. The buyer must have an address to pick when paying. After that the tests want to confirm that the address, courier and tracking number end up on the order.

I will add two helpers. The first builds an address record shaped the way the server's savedShippingAddresses call stores it. It gets a fresh id from b.newId() and the userId from AccountApi.byPhone. It sets the name, phone, address text, zip code and the defaultAddress flag. It puts the record into b.addresses and returns the id. The second helper joins state, addressId, express and trackNumber into one string, so a single assertEquals covers every field. A field other than the state that has not been set yet prints as "null". Both helpers lock on the backend, as the desk's other helpers appear to, so they do not race the server threads.